The HLS download DAO implementation is hard to read and maintain. Its transaction runner, column lookup and float binding all go through opaquely named helpers whose meaning is unclear. The float binder even takes the value before the index, unlike every other bind call in the file. Anyone changing this DAO has to guess what each call does and in what order its arguments go. I want this DAO, and its sibling DAOs, to use the standard, self-describing Room and SQLite calls, with behaviour exactly as today. That makes the data layer readable and changes to it less error-prone.

Right now `HlsDownloadDao_Impl` runs `insertOrReplace`, the lookup by `downloadId` and `delete` through `a_2.p(__db, readOnly, inTransaction) { ... }`. It finds column positions with `a_2.k(name, _stmt)` and binds the six Float fields with `statement.f(value, index)`. The integer columns already use the readable `bindLong(index, value)`, so the file mixes two styles. The unclear names hide what happens. Worse, two of the helpers take their arguments in the opposite order from the conventional API. The value-first binder is the kind of thing someone will eventually call the wrong way round, although a transposed double/int pair would not compile, because Kotlin does not convert an Int to a Double implicitly.

The fix is to use Room's own named utilities. `performBlocking` replaces the transaction runner, `getColumnIndexOrThrow` replaces the column lookup, and `SQLiteStatement.bindDouble` replaces the float binder. I'll import the first two from `androidx.room.util` and drop the `a_2` import from this file. I'm not wrapping the old helpers in local aliases, because that would only move the confusing names somewhere else. The existing comments already describe the semantics in Room's terms: a read-only statement with no transaction, a write inside a transaction, columns looked up by name. The named APIs match those descriptions directly.

The main risk is argument order. For the transaction runner the order stays the same: database, then the read-only flag, then the in-transaction flag, then the block. The reads stay `true, false` and the two writes stay `false, true`. For column lookup the statement now comes first and the column name second. For doubles the index now comes first. Indices 15 through 20 must stay paired with `videoSpeed`, `audioSpeed`, `audioEacSpeed`, `videoPercent`, `audioPercent` and `audioEacPercent` in that order. Each is still widened with `toDouble()`, so the Float-precision round-trip the comment describes is unchanged. The twenty column names in the lookup must match the entity columns exactly. Otherwise `getColumnIndexOrThrow` throws at query time.

Behaviour should be identical. The read still binds `downloadId` at index 1, still closes the statement in `finally`, and still returns null when `step()` finds no row. The writes still go through the same insert and delete adapters and return `Unit`. Delete still matches on primary key only.

This file isn't the only one using the opaque helpers. `MediaInfoDao_FebBoxDeviceDatabase_Impl` and `UserInfoJsonDao_FebBoxUserDatabase_Impl` get the same treatment. In the media-info insert adapter, the `q`/`e`/`f` binders become `bindText`, `bindLong` and `bindDouble`, and the database implementation references the user-database variants of these DAO classes. `MediaInfoDao` still calls `a_2.a` to build its IN-list placeholders. I'll leave that for now, but it still needs a look. Other DAOs in the package probably have the same pattern and should be swept in the same pass so the data layer is consistent.

For tests, an in-memory database round-trip on `HlsDownload` would pin this down. Insert an entity with distinct values in every field, especially six different non-integer floats, read it back by `downloadId`, and assert field-by-field equality. Any index or order slip would then show up as swapped or zeroed values. Further tests should check that looking up a missing `downloadId` returns null, and that `insertOrReplace` on an existing id overwrites the row. A delete test should pass an entity whose non-key fields differ from the stored row and confirm the row is still removed.